Several methods in the main activity hierarchy have names that do not match what they do. The push-intent handler is called getVersionCode, the version reporter getCurrentNavigationStack, and the launchers initManagers and hasTopPageBackHandler. The tablet activity's startup calls should read as what they actually do, so startup is understandable and maintainable.

In SGActivityTablet.onCreate I call getVersionCode() first. That method actually reads the "telbero" extra from the intent and passes it to the session manager. When the debug server-config dialog is not shown, I then call getCurrentNavigationStack(), which actually sends the app's versionName to the session manager. The behaviour is fine. The names are misleading. SGActivityMain is renaming these to handlePushNotification and postAppStart, so this activity has to follow. The call order and the dialog condition stay as they are.

The same renames apply in SGActivitySmartphone. SGStartupPage switches to launchTabletActivity and launchSmartphoneActivity, and initLibrary2 becomes initLibrary in SGActivityAbstract. The ErrorReporter and CrashReporter setters move to setReportUrl, and that needs a check against those classes. Since the old names no longer exist in SGActivityMain, any stale caller fails to compile, and a full build catches it. A test should confirm that a launching intent with "telbero" still reaches the session manager. It should also confirm that postAppStart runs only when the dialog is skipped.